The config file header and the `positions` documentation say positions are in model pixels (1/16 block), but values actually act as tenths of a model pixel. Users editing the config get offsets a tenth of what they expect. The description should state the real unit.

Two places describe the unit of `positions`. One is the Javadoc on the field. The other is the comment line that `changeConfig` writes at the top of the settings file. Both say "model pixels (1/16 block)". As I understand it, the code that applies these offsets treats one unit as a tenth of a pixel, which is 1/160 block. I should re-check that before committing to the wording. The defaults, with values like 35 and -24, only look reasonable at that finer scale.

The other fix the wording suggests is to rescale the math so one unit really is a pixel. That would move every default slot except the two at 0,0,0, and every user's saved config, by a factor of ten. Correcting the text is the smaller and truthful change, and the default values stay as they are.

`changeConfig` rewrites the header when the file is saved. I still need to check that the loader ignores the older header line as a comment. A test should check that the header written out has the 1/160 wording and that the loaded positions stay the same.